CityManagerPresenterImpl no longer compiles. Its PreferenceHelper and AppContext imports point at packages that have moved. LocationHelper's method for triggering a location fix has also been renamed. The presenter should build again against the reorganised shared modules, and selecting the located city should keep working as before.

When the user picks the located city, the presenter first checks permission and, if it is missing, calls PermissionChecker2.requestPermission and returns. Otherwise it asks LocationHelper for a location, stores "0" under "key_select_city" in "sharepre_weather" through PreferenceHelper.putString, and calls view.onCitySelected(). That behaviour is fine. What breaks the build is that PreferenceHelper and AppContext now live in app.common.prefs and app.base.context, and the location call is now named requestLocation instead of locate. Other files in the project are being moved to the same packages, for example WeatherCityManager and WeatherContentFragment.

I only retarget the two imports and rename the one call. There are no wrapper shims or aliases, since every caller is moving to the new names anyway. The putString signature already matches, so the preference write stays the same. I still need to check that requestLocation behaves like the old locate, probably asynchronously. A test should confirm that choosing the location city with permission granted triggers a location request, writes "0" as the selected city, and notifies the view, and that when permission is missing none of this happens.